The cart's order-items row can't be opened or closed today. Its item list should toggle when the arrow is tapped, the arrow should show ▲ when open and ▼ when closed, and the screen should be told of each change so it can react.

Right now CartOrderItemsViewHolder holds only the title and subtitle. Its CartOrderItemsClickListener has just onCartOrderItemsClicked, so there is no arrow view to tap and no way to report an open/close change. I'll look up expand_icon as a TextView named expandIcon, since the arrow is drawn as text, and add onExpandStateChanged(isExpanded) to the listener. I'll also expose an interaction getter that returns clickListener, so shared click-routing code can reach the listener under a common name. The open state can't live in the holder, because a recycled view would pass it to another row. It belongs on CartOrderItemsData via getExpanded and setExpanded.

Adding a method to the interface breaks every implementer. Each one needs a look, and the layout must contain expand_icon or requireViewById will throw. The renderer probably wires the tap. A test should bind a row, tap the arrow twice, and check that the text goes ▲ then ▼ and the listener hears true then false.